The generated view-binding classes look up child views through an unclear helper, `ViewBindings.a`, and a resource-id holder, `R.ViewIds`. Neither is the naming the rest of Android tooling expects. All binding classes should use the standard resource ids and the standard child-lookup helper, so they read normally and build with the usual libraries.

Right now `IncludeLibraryViewOptionsBinding.bind` sets `id` from `R.ViewIds.libraryBookshelf`, `libraryCarousel` and `libraryGrid` in turn. It fetches each RadioButton with `ViewBindings.a(id, rootView)` and breaks out of `missingId` on the first null. The name `a` says nothing, and `R.ViewIds` is not the conventional `R.id` class. The standard helper is `ViewBindings.findChildViewById`, and it takes the root first and the id second, so I have to swap the arguments and not just rename the call. That makes this a plain swap to the conventional names rather than a wrapper or alias kept alongside the old ones. The same pattern runs through many binding classes, including `IsbnLayoutBinding`, `GetProStarsBinding` and `IncludeBookSpineBinding`, so they all change together. Some of those pass `R.ViewIds.x` directly instead of `id`, and that form needs the same treatment.

The logic itself does not change. The check order stays bookshelf, carousel, grid, and `id` still holds the first missing view for the error message. I still need to confirm that `R.id` defines every name used here, including odd ones such as `cancelIdbnScan`, and that nothing else still refers to `R.ViewIds` or `ViewBindings.a`. A test should check two things: binding succeeds when all three buttons are present, and removing the carousel reports `libraryCarousel` as the missing id.